Every test class that needs the betas plug-in repeats the same setup: a PlatformUI preference store naming the ffmpeg path, plus an anonymous plug-in whose preference store and process printer are overridden. The copies have already drifted; one omits the printer. I want one shared way to install the test plug-in, so setups stay consistent and short.

Right now `VideoToolsJobs.setUp` builds its own `PreferenceStore` with `ffmpeg.ffmpeg_path` set to the class's `FFMPEG`. It passes that to `TestUtils.setUIPreferenceStore`. Then it instantiates an anonymous `Akj_betasPlugin` that returns the class's `store` and `printer`. `ExplorerJobsTest`, `PSPJobsTest`, `DropsomethingTabsTest` and `TextDougaViewTest` carry near-identical copies. `TextDougaViewTest` never overrides `getProcessPrinter`, so there the printer comes from whatever the plug-in does by default.

I'll add a `setPlugin(store, printer)` helper to `TestUtils` and have each setup call it. It sets the UI store's ffmpeg path to Debian's `/usr/bin/ffmpeg` and creates the overriding plug-in. Because it takes the printer as an argument, every class is forced to supply one, and `TextDougaViewTest` gets a fresh `SimpleProcessPrinter`. A utility method suits these static `@BeforeAll`-style setups better than a common base class would. Each class's `FFMPEG` constant probably holds the same path, but I still need to check that, and check whether anything else in the file uses it. Here the `Akj_betasPlugin` and `IPreferenceStore` imports go away. `PreferenceStore` and `SimpleProcessPrinter` stay because the fields use them. The mplex and spumux paths in this file remain as they are. The existing job tests should keep passing unchanged.